The generated-style factory classes in the video player module are hard to read and maintain because their provider fields, constructor parameters and interface types use short, unclear names such as b_2, d_2 and f_2 instead of recognizable dependency-injection types. In VideoPlayerStateFactory alone, sixteen inputs are declared with these names. The goal is for these factories, and the sibling factories wired alongside them, to refer to the standard injection provider and factory types by their real, fully meaningful names. Behaviour must stay the same. This matters so readers and tooling can tell what each dependency is and how the factories fit the injection graph.

VideoPlayerStateFactory builds the starting VideoIntent from a module and sixteen providers. Every field, every constructor parameter and every parameter of the static create method except the module is typed as b_2 of something, imported from ws. The class implements gs.d_2 of VideoIntent. The static build method wraps module.buildPlayerIntent in a call to gs.f_2.e. I do not know what any of these short names mean just by reading them. From how they are used, b_2 is probably a provider with a get() method, d_2 a factory contract, and f_2.e a helper that checks the returned value. The sibling factories use the same pattern: ParamsMapFactory, SessionFromMapFactory, ViewStateFactory2 and ResultFactoryProvider. ViewStateFactory2 also uses hs.p_2 for what it returns.

The problem is readability, not logic. Someone looking at these factories cannot see that they take part in a dependency-injection graph, or which contract get() fulfils. So I want the provider type to be javax.inject.Provider, the implemented interface to be dagger.internal.Factory, and the helper to be reached through dagger.internal.Preconditions. In VideoPlayerStateFactory, that means swapping the ws.b_2 import for javax.inject.Provider, retyping all sixteen provider fields and both seventeen-parameter signatures, and naming the factory interface and the preconditions class in full. I keep the method name e on Preconditions exactly as it is called now. Its meaning is unclear, and renaming it is a separate question that I should check against the class itself.

I could add import aliases or a thin local wrapper type instead. But Java has no aliasing, and a wrapper would just add another unclear name. Using the real types directly is the simplest option, and it keeps these classes interchangeable with other factories that already expect Provider. I import Provider, since it appears dozens of times, but I write the Factory and Preconditions names in full where they are used once. That matches what the sibling files do. ResultFactoryProvider writes javax.inject.Provider in full on every field instead of importing it, and that is also fine.

The argument order has to stay exactly as it is. Three String providers (player, video, program id) and four Boolean providers (muted, overlayEnabled, autoPlay, showControls) share types, so a mistake in ordering during this edit would still compile. I touch only the type names and leave every parameter list in its current position. The Javadoc notes about shared types, about the extras map not being copied, and about the Integer start position being unboxed all stay accurate, so I leave them. ViewStateFactory2's comment names hs.p_2, so it needs to say io.reactivex.Observable instead, to match the new return type.

Other code has to change in step. Every caller that constructs these factories or calls create must pass Provider instances, and anything that consumes them as the old factory type must accept dagger.internal.Factory. There are more files beyond the ones I have in front of me, so I still need to look at the component wiring, and at any remaining references to ws.b_2, gs.d_2, gs.f_2 or hs.p_2, to be sure none are left behind. I also need to confirm that Preconditions really declares e with a compatible signature.

For tests, the main check is that the project compiles with no leftover references to the short names. Beyond that, a test of get() on VideoPlayerStateFactory should use distinct stub values for each same-typed provider. It should then assert that module.buildPlayerIntent receives them in the expected positions, which pins the ordering across this edit. A similar check that ParamsMapFactory output can feed SessionFromMapFactory confirms that the shared HashMap type still lines up.